The view binding classes for the subscriber VIP item layouts, and other bindings like them, look up their child views through a helper with the one-letter name `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. A reader should be able to tell at a glance that each call finds a child view by ID under the root. Behaviour must not change.

Right now the binding for the v2 free VIP subscriber item walks its children inside a `missingId` labelled block. Before each lookup it records the ID, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the failure path can report which child is missing. It does this for clSubContent, guideline, ivChecked, tvMostPopular, tvPrice, tvTitle and tvTitleDes. The call is a child lookup by ID, but the name `a` hides that. I want every call site to use `ViewBindings.findChildViewById`, which states the intent and is probably the name the helper is meant to carry anyway.

This is a pure rename. The argument order, the null checks, the recorded IDs and the `break missingId` flow all stay as they are. I could put a comment at each site, but that only explains around a bad name, so renaming is the better fix. The other bindings use the same helper: the older free VIP item, the weekly item, the appraisal times and appraiser views, and the wishlist coinset item. All of them have to move at the same time, and the helper must actually be declared under the new name, which I still need to check. Otherwise nothing compiles. Any other callers of `a` elsewhere in the project probably need updating too. A test should inflate each layout, bind it, and confirm that the fields are non-null, and that a layout missing a child still fails and names that ID.